Call notifications crash or fail on apps targeting Android 12 and newer. Creating the PendingIntent that opens the call screen from the notification throws, because those versions require every PendingIntent to declare whether it can be modified. The notification must show and stay tappable there.

In CommonCallNotificationManager I build an activity PendingIntent with only FLAG_UPDATE_CURRENT, using notificationBean.requestCode as the request code. That request code keeps intents apart, and a repeated code with FLAG_UPDATE_CURRENT reuses the existing PendingIntent and refreshes its extras. On Android 12 and newer, when the app targets that level, getActivity throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. So the notification is never built.

Nothing here needs the intent to be filled in or changed by whoever fires it. It only launches our own activity, so I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and don't reach for FLAG_MUTABLE. Update-current still works with immutable: the extras are replaced when I recreate the PendingIntent, so reusing a request code keeps its meaning. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I still need to check whether older devices ignore the unknown bit.

A test on an Android 12+ device should post a call notification without crashing. Tapping it should open the activity with the current extras. Re-posting with the same requestCode should carry the updated extras.